Sphere3D components build their mesh with a vertical angle span of 0 to 360 degrees, the same as the horizontal span. That sweeps the surface twice and produces overlapping, doubled geometry. The sphere should be built from a 0 to 180 degree vertical span, giving a single, correct surface.

In the factory's create method, Sphere3D builds a horizontalSpan and a verticalSpan as Vector22 angle ranges and passes both to SphereShapeBuilder. Both run from 0 to 360. The horizontal range is right for a full turn around the axis. The vertical range, though, only needs to go from pole to pole, which is 180 degrees. At 360 the latitude sweep goes past the far pole and comes back around, so every point on the surface is probably generated twice. That doubles the triangle count and can cause z-fighting or odd normals.

The fix is to set verticalSpan to 0 to 180 and rewrite the comment so it describes the two spans separately. This assumes SphereShapeBuilder reads the vertical range as polar angle starting at a pole, which I should confirm in the builder. The radius doubling and the tint do not change. A test should check that a default sphere's vertices all fall within the expected radius and that it has no duplicate faces.